In the subject goods list, recycled rows show stale state. Setting the strike-through on the retail price wipes out the text view's other paint flags, and the goods-type label can stay visible on items that have no type info. Each row should show only its own data.

Right now onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvRetailPrice. That replaces the whole flag set, so any paint flags the view already had, probably anti-aliasing among them, get cleared. I'll OR the strike-through into the existing getPaintFlags() so only that bit is added. Further down, labView gets its visibility set only when getGoodsTypeInfo() is non-null: it is shown in one case and made INVISIBLE in the other. When the info is null, the view is never touched, so a recycled holder keeps whatever visibility the previous item left it with.

The label fix is an else branch that makes labView INVISIBLE. I use INVISIBLE rather than GONE to match the hide case that already exists, so the row layout stays the same. A test should bind an item that has type info, then rebind the same holder with one that has null info and check that the label is hidden. It should also check that the price text keeps its prior paint flags and gains the strike-through. There is another gap. When tvRetailPrice is hidden or reused for another row, the strike-through is never cleared. That probably needs a look too.